The single-argument click callback class used by the data-binding classes has a vague name, `ClickCallback`. It sits beside other callback types such as `ClickCallback2`, `CallbackOne` and `AnimationCallback`, so readers cannot tell its role from its name. It should be renamed to describe what it is, a click listener, across every binding that uses it, with no change in behaviour.

In this rewards exchange binding, the redeem, favorite and secondary callbacks are each built as a `ClickCallback` carrying a source id, 4, 2 and 3. The binding's handler switches on that id. Retry and animation end use `AnimationCallback` with ids 5 and 1. The name `ClickCallback` is too close to `ClickCallback2`, which takes an extra argument and seems to serve text and focus watchers, so it hides which type is the plain click listener. I'm renaming the class to `ClickListener` rather than adding a typealias, because an alias would leave two names for one thing.

The rename has to reach every holder: field types and constructor calls in both the Kotlin and Java bindings, including delivery address, cart summary, login form, order status and others. Arguments stay the same, so the ids and dispatch are unchanged. I should still check the class file itself and any imports that point at the old name. A compile of all modules is the main check. An existing click-dispatch test, if there is one, should still route each source id to the same handler branch.